The one-shot wrapper used to carry UI events, such as opening a project preview, goes by the unclear name `Resource2`. Many screens already import it under the alias `Event` to make it readable. Call it by a clear name everywhere, so that one-time events cannot be confused with `app.util.Resource`. Behaviour must stay the same.

In this view holder, `onOpenPreviewEvent` takes a `Resource2<StreamModuleTaskTopicProjectPreview>`. It calls `getContentIfNotHandled()` and passes the non-null content, with `adapterPosition`, to `pelneLinItemSelectionListener`. That is the consume-once event pattern, but the type's name suggests a second kind of `Resource`. Several activities work around this with `import app.util.Resource2 as Event`. The fix is to make `Event` the real name in `app.util`. Keeping the aliases would leave the confusing name at the source. I only need to change the type and the import here. The handled-once logic and the listener call stay the same.

The rename has to reach every user together, or the build breaks. That means `ProjectPreviewViewModel.openPreview`, which also has to construct `Event(it)`, `VideoViewModel`, and the other view holders that read `.data` or `getContentIfNotHandled()`. Each aliased import becomes a plain `app.util.Event` import. A test should check that the preview listener fires once per emitted event and not again when the same event is redelivered.